Resetting the AWS client caches is repetitive and inconsistent. The CREATE/UPDATE and DELETE branches each list the same five cache teardowns one call at a time. CloudWatch clients go through their own helper, and the other caches go through a generic one. The two helpers do the same close-then-remove work but have drifted apart in logging and null handling. I want one teardown path for every cache, including CloudWatch, with the same behaviour throughout. A failure to close one client should be logged and must not stop the others from being released. The entry should still leave the cache. This keeps future cache additions from being missed.

Today the operation handler's CREATE/UPDATE branch calls clearAllCloudWatchClient, then shutdownAll on amazonSTS, amazonEC2, amazonS3 and clients. The DELETE branch repeats the same five calls. shutdownAll takes one Map<String, ?>. It shuts down AmazonWebServiceClient instances, closes anything AutoCloseable, logs failures, and then calls cache.remove(key, client). clearAllCloudWatchClient does the same thing for the cloudWatch map but calls close directly on CloudWatchAsyncClient with a null check. It also uses its own log message. The two paths are duplicates with small differences, and every branch has to remember to list every cache.

The simplest fix is to let shutdownAll take several maps and loop over them. Both branches then become one call naming all five caches, and the CloudWatch-specific helper goes away. I could have kept clearAllCloudWatchClient and only collapsed the four generic calls, but that keeps the duplication that causes the drift. CloudWatchAsyncClient is an SDK v2 client, so it is probably AutoCloseable and falls into the generic close branch. A null value would match neither instanceof check and would simply be removed, so dropping the explicit null check changes nothing. A generic varargs of Map<String, ?> produces a heap-pollution warning, so the method needs @SafeVarargs. It is private, so the annotation is allowed. The comment about remove(key, client) moves onto the merged method, together with a note on shutdown versus close.

Some edge cases need care. remove(key, client) inside forEach is only well-defined if the maps are concurrent maps. That is probably true since the existing code already does it, but I should confirm the field types. The caches are torn down in order, and an exception thrown by one client is caught per entry, so later entries and later caches are still processed. The log message for CloudWatch failures becomes the generic "Failed to close client {}" with the region as the key.

A test should populate all five caches with mocks, including one whose close throws. It should then run CREATE, UPDATE and DELETE and check that every client was shut down or closed exactly once and every map ends up empty. For CREATE/UPDATE, it should also check that the CloudWatch clients are rebuilt afterwards by createMissingCloudWatchClient.